The item list's search can only match the same basic fields it always has. Agents want to narrow items by their stock, meaning quantity or reorder point, and by the item custom fields they are allowed to see. They also want those search settings to be kept between sessions. Without this, finding the right item in a long list means scrolling by hand. Hidden custom fields must never become searchable.

The local schema has nowhere to keep any of this. The mobile parameters table ends at additionalSearchType, which holds only the barcode matching mode. The item table stops at itemGroupId, with no stock figures. The custom field table ends at function, so there is no way to tell which item fields the agent may see. The model classes now carry quantity, pointOfOrder, allowedToView and additionalSearchTypeByItems. CustomFieldService queries by allowedToView = "1". So the CREATE statements need matching columns: an INTEGER for the item search mode, REAL for quantity and pointOfOrder since the model holds doubles, and an INTEGER flag for allowedToView.

Adding columns to the CREATE strings only helps fresh installs. Existing databases probably need the upgrade path to add them too, or to rebuild the tables, and I still need to check how onUpgrade and the version number are handled. The sync that writes items and custom fields, and the settings dialog that saves the mode, must also fill the new columns. The test should pin down three things. The settings dialog lists only custom fields with allowedToView set, so one field appears, not two. The chosen mode, "Only items with quantity zero or below", is saved and shown on the button. The search then respects it.